When a hotel speaks more than one language, the app menu offers a language entry that opens a second menu listing the hotel's other languages. For a hotel without its own colours, those rows do not come out readable: the label does not stand out against the menu's background. Each language, such as "Deutsch" for a hotel that also speaks German, should appear as a plain row whose label contrasts with the menu behind it. Choosing it should switch the app to that language. Guests rely on this menu to reach a language they can read.

In `TypedHolder` the language menu builds one `MarkerStyle` per language. It sizes the item from the toolbar icon size, sets the icon gravity from `menuType`, and puts `R.color.color_white_true` into `item.padding`. That value is a raw colour resource id, not a resolved colour, and it sits in a field that probably is not read as the label's colour at all. Nothing in the item names the label colour. So, without a hotel's colours, the row falls back to a default that need not contrast with the menu's background. The intent, white text on the app menu's dark grey, never reaches the label.

I want the label colour to go where the row adapter actually reads it. The comment I'm writing says `title` holds it. So I resolve the colour with `aGActionBarActivity.getColor(R.color.color_white_true)` and store it as a hex string via `Integer.toHexString`. I stop writing `padding` instead of keeping a resource id in it, because a colour in that field has no effect on the label. The row should then have no background of its own, and its label lies directly on the menu.

The test in `AGActionBarActivityTest` adds "de" to the languages of a loaded `CityFromServer`. It opens the menu, taps the language entry, and checks five things. The second popup must be showing, and its first item's label must be "Deutsch". The first row from the adapter must have a null background, and its title text colour must differ from the colour of `contentView`'s `ColorDrawable`. Tapping that row must then set the current language to "de", after which I apply "en" again. The default `Locale` and the city data are restored in a `finally` block so later tests are not affected.